Opening the quests log from the adventure map leads to an empty screen. Nothing is drawn, and there is no control that takes the player back to the map, so the only way out is to restart. The log should open on its event panel, using the same atlas art and fonts as the rest of the game's GUI. That panel's OK button should return the player to the adventure map they came from. The quest panel should also be built and filled so it can be switched to. This matters because the quests log is the screen that tracks progress through a quest.

Right now `QuestsLogPresenter` only has stubs. `createEventView` and `createQuestView` do nothing, and `populateEventView` and `populateQuestView` are empty too, so `views` stays empty. `show()` only calls `Gdx.input.setInputProcessor(stage)` and logs the screen name, on a stage with no view actors. The screen comes up blank, and no listener leads anywhere, which is why the player gets stuck.

For the construction I'll follow the usual view-building pattern. `createEventView` creates an `EventView` and `createQuestView` creates a `QuestView`. Each gets the `GUI_AND_WIDGETS_ATLAS` and `EPIC0_EVENTS_PICTURES_ATLAS` atlases and the `FONT_20` and `FONT_30` Avalon Quest fonts from `assetAndFileManager`. Each then calls `initOnView()` and is added to `this.views`. The populate methods index into `views` by position: 0 is the event view and 1 is the quest view. That only holds if the create methods run event first, then quest, before either populate method. I still need to check the call order in the presenter's setup path. If it is not that order, the OK button would end up on the wrong view.

In `populateEventView` I create the `ButtonEnums.EVENT_OK` widget with a null second argument. I attach a `ChangeListener` that calls `setNextScreen(PresenterName.ADVENTURE_MAP, null)`, then fill the table. I considered routing OK through the event/message machinery the map uses for real events. But the log holds no active event, so there is nothing to resolve, and going straight back to the map is the honest behaviour. As the splash screen's old comment noted, `setNextScreen` probably reuses the map instance from history rather than building a new one. That keeps the party position and camera intact after leaving the log. For `populateQuestView`, filling the table is enough for now.

For `show()` I'll replace the bare `setInputProcessor(stage)` with `updateStageWithNewActiveView("EventView")`. Keeping the old call would leave the stage without the view's actors. Going through the existing switching method probably puts the event view's actors on the stage and gives it input in one place, so later switches to the quest view behave the same way. The name string has to match what `EventView` reports as its name, and I should confirm that. Test helpers now exist to check this: `Player.activeView()` reads `activeView.getName()`, and `Player.find` now skips actors with no stage. Widgets of the inactive quest view, or leftovers from an earlier screen, won't be found by mistake.

One edge case is reopening the log several times. If the create methods run on every entry rather than once, `views` would grow, and the fixed 0 and 1 indices would keep pointing at the first pair. That needs a look at when creation happens. Another edge case is the null argument to `createWidget` for `EVENT_OK`. That is fine only if the view tolerates no text or payload for that button.

A test should open the quests log from the map and assert that `activeView()` is the event view. It should then touch the OK button, wait for the adventure map presenter, and assert it is the same instance as before with the party sprite where it was. The new `QuestTest`, built on `Player` helpers like `named`, `touch` and `waitFor`, is the natural home for that. The splash presenter's removed immediate switch to the map should also be kept in mind, so the test reaches the map through the intended flow.